The Realm model classes, StaffInstall among them, implement an interface with an unclear short name and override accessors named b(), n0(), a2(), r0(), c(), j(), i() and l2(). Nothing says which field each one returns, and the names probably do not match the proxy interface Realm expects for each model class. I want each model to implement its Realm proxy interface, with accessors named after the fields they read. That makes the models readable and lets them line up with Realm's persistence layer.

Today StaffInstall extends RealmObject and implements io.realm.a2_2. Its public getters (getId, getExtraLabel, getInstall, getLocation, getName, getStaffId, getExtraAmount) each call one short override, for example b() or l2(). Each override just returns one private field. contextId is read only through i(). The behaviour is fine, but the names hide the mapping. Because i() also appears in another model with a different meaning, a reader cannot tell what a call returns without opening the class.

My plan is to implement app_model_StaffInstallRealmProxyInterface, which is probably the proxy interface Realm expects for this class. I will rename each accessor to realmGet$ plus its field name: realmGet$id, realmGet$extraLabel, realmGet$install, realmGet$location, realmGet$name, realmGet$staffId, realmGet$extraAmount and realmGet$contextId. The public getters will route through these. I could instead drop the overrides and have the getters read fields directly, but the getters already go through the interface methods. Keeping that indirection and naming it properly keeps the existing structure in place.

The id field carries @RealmField("clientID"), but its accessor should follow the Java field name, realmGet$id, not the stored column name. I still need to check that the interface itself declares exactly these names and return types. Otherwise the @Override annotations will fail. Admission, CityCount, Payment, Venue and User need the same renaming, and some of their doc comments mention the old method names. Any callers of the short names elsewhere still need a look. A test should confirm that each getter returns its field, and that extraAmount stays 0.0 and extraLabel stays null after fromJson.